The vertical video activity in the subscribe module does not compile. It imports classes from short, unqualified packages such as dialog, analytics, behavior, cache, callback, eventbus, floatwindow, stats, tracking and video, and none of these resolve in the project. Other screens in the module are being moved onto the real packages at the same time. This screen should point at the real GSYVideoPlayer cache and callback types, at greenrobot's EventBus, and at the app's own packages for the dialog, tracking, floating window and player manager. The build needs to pass, and playback, caching and the event callbacks need to work as they did before.

Right now MediaVerticalVideoActivity refers to types the compiler cannot find. LoadingDialog comes from dialog, AnalyticsItem from analytics, BehaviorTracker from behavior, VideoCacheFactory and VideoCacheManager from cache, PlayEventAdapter from callback, EventBus and Subscribe from eventbus, FloatWindowManager from floatwindow, PageTracker from stats, CommentPresenter from tracking, and VideoPlayerManager from video. The file already imports org.greenrobot.eventbus.ThreadMode and the GSY-based Exo2PlayerManager and ExoPlayerCacheManager. That tells me the real libraries are on the classpath and only these names are wrong.

The cache handling makes this clearest. initPlayerManagers saves the current player and cache managers, then switches to Exo2PlayerManager and ExoPlayerCacheManager. releasePlayerManagers puts the saved classes back. ExoPlayerCacheManager belongs to GSYVideoPlayer, so the factory and interface it works with are probably com.shuyu.gsyvideoplayer.cache.CacheFactory and ICacheManager. The cacheManager field type, the getCacheManager call and both setCacheManager calls change together so the save-and-restore pair stays consistent. Likewise, the anonymous callback passed to setVideoAllCallBack becomes a GSYSampleCallBack. Its onAutoComplete(String, Object...) signature should match that class, but I should still check the other overrides further down the file against it.

For the app's own classes I follow the locations the sibling files use. CommentPresenter moves to app.presenter, VideoPlayerManager to app.video, FloatWindowManager to app.floatwindow, and AnalyticsItem to app.model. The comment screen in this module imports them the same way. I could give the unresolved short names a local shim or an alias, like the Kotlin detail screen does with "as", but Java has no import aliases. Pointing at the real types is also simpler than keeping fake packages alive. For LoadingDialog, BehaviorTracker and PageTracker I pick app.widget, app.behavior and app.tracker. Those packages are probably right, but I need to confirm they exist with the expected class names before relying on them.

The imports I can tell are fine stay as they are: comment.ui.CommentDialog, app.config.IntegralReporter, app.data.CacheRepository, the app.util2 helpers and app.login.UserManager. I only change what fails to resolve. If others turn out broken, they get the same treatment separately.

The EventBus swap needs care. Any @Subscribe method that relies on threadMode = ThreadMode must now use greenrobot's own annotation, or registration will throw at runtime because no subscriber methods are found. Since ThreadMode was already greenrobot's, using both from the same library fixes a mismatch rather than creating one. I also need to check that methods called on the switched types, such as FloatWindowManager and VideoPlayerManager, have the same names and signatures in their new packages.

For testing, the first check is that the module compiles. Beyond that, I want to open the vertical video page and confirm three things. The Exo player and cache managers are installed. Leaving the page restores the previous classes through releasePlayerManagers. Posted events still reach the annotated handlers. Auto-complete playback should also still trigger the onAutoComplete path.